The blood pressure screen only ever shows today's readings. There is no way to step back and look at an earlier day, although heart rate already offers day-by-day browsing. When a day has no readings, the result reads "--/--" and the time is blank, but the day list area gives no hint that nothing was recorded. Users should be able to move between days, never later than today, and an empty day should say plainly that there is no data.

Right now BloodPressureActivity observes viewModel.dayReadings and calls viewModel.loadDay(DateUtil()) once in setupViews, so only today is ever loaded. showDay handles an empty list by putting "--/--" in resultText, clearing tvTime and returning early. That return leaves dayList holding whatever text it already had. HeartActivity already uses QDateSwitchView for its day navigation, so I'll reuse that same widget here rather than build my own previous/next buttons. I'm adding a date_switch view to the blood pressure layout, which makes it show up as dateSwitch on the binding. I initialize it with today's DateUtil and a QDateBefore callback. In clickBefore I set the new date on the switch and call viewModel.loadDay with it. That way the existing dayReadings observer redraws the screen and nothing else needs rewiring.

I'm assuming the widget itself stops the user from moving past today. I should check that, because the callback trusts the DateUtil it is given. The calendar popup doesn't fit this screen, so I hide calendarView. It's nullable, so I use a safe call. In the empty branch I set dayList to the string resource qc_text_p6_bp_empty so an old day's list can't linger. That string has to exist in the resources, probably in every locale the app supports. A test should step back one day and confirm loadDay gets that date and the screen updates. It should also confirm that an empty day shows the empty message in dayList.